The Filter tab in the sticker toolbars breaks when nothing is selected. That covers tab 3 of each of the photo sticker's two toolbars and the frame cell's toolbar. Right after opening an art collage there is no active sticker, and asking the filter for its source or result image casts a null or wrong-typed item and fails. These tabs should report no image when no suitable sticker is active instead of crashing.

Each of the three fragments hands its ComboFilter a callback with getOriginal and getResult. In TabPageFragment and SettingsFragment these cast activity.getActiveSticker() straight to StickerItem. StickerSettingFragment casts to Sticker, and its own comment admits there is no instanceof check. With no sticker active the cast passes through as null and then dereferencing it fails. With a different item type the cast throws ClassCastException. I'll guard each method with an instanceof check on the expected type and return null otherwise. That matches what the other callbacks already do, and it is simpler than catching exceptions or hiding the tab. SettingsFragment marks these methods @NonNull, which becomes @Nullable. Anything that consumes the filter handler probably needs a look to confirm it copes with null.

In this test class I'll add a test that opens an art collage through Editor.openArtCollage and asserts that getActiveSticker is null. It then builds each page with FragmentPagerItem: SettingsFragment and TabPageFragment at position 3, and StickerSettingFragment at position 1. Each page is committed to the activity, its view is cast to ComboFilter, and the test asserts that both getOriginal and getResult return null. The class javadoc widens to cover all the sticker toolbars' Filter tabs.